The report item bindings, including the temperature sensor report card, set their text views through an unclear helper, `b.i.b.g_2.j0`. Anyone reading or maintaining these cards can't tell what that call does. Each binding should set its texts through the standard data binding text adapter, so the code is readable and depends on a known API rather than an opaque class.

In the temperature sensor card binding, `executeBindings` writes six texts when `bindDirty` is non-zero: current temperature, date, high, low, sensor name and vehicle number. Each goes through `b.i.b.g_2.j0(view, text)`. The name tells nothing, so it is hard to check that the call only sets text and skips unchanged values. The other report bindings use the same pattern. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value pairs. That adapter is the standard path for `android:text` in data binding. I'm keeping the `bindDirty` guard and the click listener setup as they are. I'll rewrite the calls rather than wrap or rename `g_2`, because another indirection would stay just as unclear.

I need to add the import in each affected binding. The expired-document binding imports `g_2` directly, so I'll replace that import there. Once nothing else references `g_2`, it can probably go, but first I need to check the remaining callers. I'm assuming `j0` behaves like `setText`, including null handling and skipping text that is already equal. I still need to confirm that before relying on it. A test should bind a model and assert that each text view shows the expected string, including null values.